Looking up a table, view or virtual table by name in a schema often fails unless its data units were already loaded by some other call. When columns are loaded, they also come back in no defined order. The query also asks for COLUMN_COMMENT on database versions that may lack it. Name lookups should find data units, and columns should appear in their declared order on every supported version.

In the lader's column query for a single data unit, the select list always includes COLUMN_COMMENT. It filters on COLUMN_SCHEMA and COLUMN_TABLE with no ORDER BY. Rows therefore arrive in whatever order the system table returns them, and a column list may not match the table definition. My reading is that COLUMN_COMMENT exists only from EXASOLUTION_41 on, so I append it only when getDatabaseVersionAsInt() is at least that value. I add "order by COLUMN_ORDINAL_POSITION" so the order is explicit and does not depend on storage.

The schema and virtual schema getSubElement overrides also need to call getDataUnits() before delegating, for TABLE, VIEW, VIRTUALTABLE or an untyped name. Otherwise name lookups only see data units that are already cached. A test should create virtual columns whose alphabetical order differs from their ordinal order, with P holding B at position 1 and A at 2. It should check that a lookup by name succeeds on a fresh database object, and that batch filling gives P's first column as "B" and Q one column.